The Compose wrapper for the sticky table only shows the data it had when the view was first created. Later changes to row headers, column headers or rows never show up. The table should refresh whenever these arguments change so the UI stays in sync with state.

Right now the composable StickyTableLayout hands rowHeaders, columnHeaders and the mapped itemRef list to the view only inside the AndroidView factory. Both update and onReset are empty lambdas. So any recomposition with new data is silently dropped, and the existing comment even says so. The fix is to call layout.setData with the same three arguments in update, mapping rows to their itemRef the same way the factory does. update runs on every recomposition, so the view always reflects the current arguments. I leave onReset empty and correct the comment to say data is also passed by update.

I also want the scroll listener setup on binding.scrollView.scrollXChanged to move out of onFinishInflate into init. A view built in code through the factory probably never gets onFinishInflate, so the header shadow and row-header pinning would otherwise never be wired up. setData should probably tolerate null inputs and repeated calls; that still needs a look. A test should change the rows after the first composition and check that the view shows the new data, and check that horizontal scrolling keeps row headers pinned on a view created in code.